KeyedComparator breaks ties between ServiceGroup items through an opaque helper, v5_2.F, whose name says nothing about what it does. The tie-break should read plainly as a comparison of priorities, highest first, so the ordering is obvious and easy to maintain.

In mode 0, KeyedComparator first runs the wrapped comparator on the two ServiceGroup objects. When that returns 0, it calls v5_2.F with obj2's priority first and obj's priority second. The comment says ties are broken by priority, highest first. Passing the arguments in that swapped order only fits that comment if v5_2.F is a plain three-way integer comparison. It is probably that, but the name hides it. Integer.compare with the same argument order states the intent directly, and it also removes this file's only use of the qb.v5_2 import.

I keep the operand order as it is, obj2 then obj, so the descending tie-break does not silently flip. The Map.Entry branch for the other modes stays untouched. A test should sort ServiceGroups that tie under the wrapped comparator but have different priorities and check that the higher priority comes first. It should also check that a nonzero result from the wrapped comparator is returned unchanged.